In the web fragment, the screen-density check that picks a WebView default zoom compares against bare dpi numbers (240, 160, 120) and also uses a named constant for extra-high density. The check should read consistently, like the other fragments doing the same mapping, without changing which zoom any device gets.

Right now the code reads densityDpi from the display metrics. It sets ZoomDensity.FAR for 240, MEDIUM for 160 and CLOSE for 120, then compares against DisplayMetrics.DENSITY_XHIGH for FAR. The literals and the constant sit side by side, so a reader has to know what each number stands for. Several other fragments carry the same ladder and get the same cleanup. I'll swap the literals for DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Their values are the same as the numbers, so behaviour doesn't change. DisplayMetrics is already referenced here, so no new import should be needed.

The repetition across fragments suggests one shared helper. I'm holding off on that, since it would touch every caller and widen the change beyond a rename. I'll keep the branch order and the exact-equality matching as they are. A test should check that 120, 160, 240 and 320 dpi still give CLOSE, MEDIUM, FAR and FAR.